The selection presenter for the album grid still points at the old gallery packages and the old media model, cache and view callbacks. Those have since moved or been renamed. Because of that the presenter no longer builds against the current media model, the shared album cache or the grid screen it drives. It needs to work against the current types and the grid's current callbacks. Its selection behaviour must stay exactly as it is: the file check, the selection limit, single-pick mode, restoring a selection and clearing one.

Today the presenter imports CachedFileSource, MultimediaEntity, SelectionListener and SelectionView from app.media.gallery packages. It reads the album through getImages() and getAlbumName(), and it flips a `selected` field on each item. Its view calls include showFileError, showMaxSelectionReached, refreshSelection, showSelectedCount, showNoSelection, showAlbum, updateItem and onSelectionCleared. The model now lives in app.media.model.MediaItem, which exposes `isSelected` as a property, and Album exposes `images`/`albumName` as properties. The cache is app.gallery.local.CachedMediaSource. The grid contract is AlbumDetailsView, and the tap contract is MediaListener. None of the old names line up with these.

I plan to import the new types under the old local names, so CachedMediaSource becomes CachedFileSource, MediaItem becomes MultimediaEntity, MediaListener becomes SelectionListener and AlbumDetailsView becomes SelectionView. I could rename every reference in the class instead. Aliasing keeps the class header, signatures and comments readable and unchanged, and it matches how GalleryPresenter and AlbumPresenter are being moved at the same time. The body still has to change wherever a member name differs. That covers the property accesses, the `isSelected` flag and each view callback.

The view mapping needs care, because it is where behaviour could drift. showFileError becomes showFileNotFound and showMaxSelectionReached becomes showLimitReached. Both the single-pick branch and confirmSelection call refreshSelection today, and both move to openViewer, so the two paths still end the same way. showSelectedCount becomes updateSelectionCount, in the tap handler and in restoreSelection. showNoSelection becomes finishActionMode, showAlbum becomes showImages, updateItem becomes notifyItemChanged at the same index, and onSelectionCleared becomes notifyDataChanged. I keep the order of calls and every condition exactly as they are. That includes the zero-length file check before any toggle, the `>= repository.maxSelection` limit test after toggleItem, the single-pick path when `maxSelection == 1` or multi-select is off, and the timestamp match in toggleItem.

A few things still need a look. The class implements the listener, so its existing overrides have to match selectItem and startSelection exactly. showImages expects an ArrayList<MediaItem>, so `album.images` must actually have that type. CachedMediaSource.instance is now a @JvmField, so `CachedFileSource.instance.currentAlbum` should resolve. Whether `currentAlbum` reads as a property there, rather than only through a getter, still needs checking, because AlbumPresenter writes it through setCurrentAlbum. Album itself stays in app.media.model, so that import does not move.

Several edge cases have to survive the move unchanged. At the limit, deselecting a selected item goes through the branch that returns true while leaving size below max. Because the caller re-checks `size >= maxSelection`, no limit message is shown in that case. When clearSelection runs after a confirm, it still skips resetting the flags and the view callback, but it empties both lists. restoreSelection rebuilds selectedItems from the items' `isSelected` flags and turns multi-select on only when something is already selected.

A test with a fake view and a fake repository should pin down several things. A missing or empty file produces showFileNotFound and leaves selection unchanged. Selecting past the limit yields showLimitReached, while deselecting at the limit does not. Single-pick mode replaces repository.selectedPhotos with the one item and calls openViewer. In multi-select, count updates go to updateSelectionCount, and deselecting the last item calls finishActionMode. restoreSelection passes the album's images and name to showImages and restores multi-select. confirmSelection calls openViewer, and a following clear leaves the `isSelected` flags intact.